Copying the UI customization defaults still expects the older exception API. DeepCopy now reports copy failures through InfrastructureError and InfrastructureException, so the existing catch block no longer matches what is thrown and will not compile. A failed copy should still surface as one wrapped exception that keeps the same error classification, the usual decoded message and the underlying exception as its cause.

Right now the defaults object is copied through DeepCopy.copy. The code catches SdkException, reads getErrorType, and builds a new exception through SdkException.newBuilder, which runs via the same numeric-key dispatch style. It then chains message, cause and get. DeepCopy itself now throws InfrastructureError.COPY_FAILED.toException(e), and its entry point is dispatch. So this catch targets a type the call no longer raises, and the builder methods it chains belong to the old API.

I'll switch the call to DeepCopy.dispatch with the same arguments and catch InfrastructureException. I'll take its InfrastructureError from getGravity and rebuild through InfrastructureException.builder(str), chaining withMessage, withCause and build. I'm calling builder directly because no indirection layer is needed there. The decoded message computation and the surrounding counter logic stay as they are.

The edge case that matters is keeping the cause chain and the error value intact, so callers that inspect the gravity see the same thing they would have seen from DeepCopy. Other DeepCopy callers probably need the same migration, and I still need to check them. A test should force a copy failure with a non-serializable value. It should then assert three things: the thrown exception's cause is the caught InfrastructureException, its gravity equals the caught one's, and the message is non-empty.